The app builds its screens with several overlapping sets of small view helpers. They create cards, text, buttons and dp conversions, and they name the same colours differently. The home screen's saved-list section uses its own loose helpers, so its cards and buttons can drift from the dialogs and player controls. The home screen should build these views with the same shared helpers the rest of the app uses, and look and behave as it does now. Separately, the cap on how many extra lists the add button allows should come from the app's current stored state rather than the old settings value.

Today `loadLists` builds each saved-list card from loosely named helpers: `cardLayout`, `dp`, `titleLabel`, `setTitleStyle`, `addChild`, `textLabel` with `secondaryTextColor()`, `actionButton` and `setSecondaryStyle`. Other screens do the same job with `ViewKit`, `Widgets` and `DialogHelper`, each with its own spelling. None of them is wrong alone. The trouble is that there are four vocabularies for one set of operations, and a style tweak in one place silently misses the others. I am folding all of them into the single `DialogViews` helper. The home screen is one of the callers to move.

Inside this file I call the helpers through the object name, for example `DialogViews.dpToPx`, `DialogViews.createCard` and `DialogViews.addBottomSpaced`. Importing the members unqualified, as another file does, would also work. But short names like `dp` or `addChild` have been what made it unclear where a helper lives. The qualified form keeps that obvious in an extension function on `HomeActivity`. `stylePrimaryButton` and `applyListStyle` stay as they are, because they are specific to this screen. The mapping is meant to be one to one. `secondaryTextColor()` becomes `hintColor`, `setSecondaryStyle(x, true)` becomes `styleButton(x, true)`, and `titleLabel` plus `setTitleStyle` become `createBodyText` plus `makeHeading`, with the same size 22f and the same trailing argument 4. I still need to confirm that `styleButton` with `true` gives the same secondary look as before. It has to hold both for the manage buttons on each card and for `addList` when it switches to "manage current list".

The second piece is the list limit. `displayLimit` is now read from `settings.limit.get()`. It should come from `dataStore.current().freeListLimit`, so that the home screen agrees with whatever state the data store exposes. The visibility rule stays the same: `addAnotherList` is shown only when a list is selected and either the limit is null or `others.size` is strictly below it. That means the new field has to be a nullable Int with the same meaning, where null means no cap. If it came back non-null with some default, the "no cap" path would quietly disappear. Once this moves, any other reader of `settings.limit` probably needs the same switch, or the two sources could disagree.

The layout itself should not move at all. Card padding stays at 12 dp on every side. The summary stays at 15f in the hint colour. The open button keeps weight 1.3 against the manage button's 1, with an 8 dp end margin. Content descriptions, the `openButtonsByKey` and `manageButtonsByKey` maps, and the `cachedLists` assignment stay as they are. Only the calls that produce the views and space them change.

For tests, the visibility rule is what I most want to pin. With no selected list the add button is gone. With a null limit it is visible. With a limit of 3 and 2 other lists it is visible, and with 3 other lists it is gone. Beyond that, a check that each card keeps its padding, its title and summary, and open and manage buttons with the right content descriptions would catch a helper that maps to something subtly different.